Cover, avatar and photo images across the app are loaded through an unclearly named call, `com.d.a.b.h.a().a(...)`, which is hard to read and maintain. They should go through the image loader library's normal public API instead, and the images users see should not change.

In this popup's setup, the code finds `imageViewCover`. When the view exists, it passes `info.getPreviewUrl()` and the view to `com.d.a.b.h.a().a(...)`. That reads like a singleton accessor followed by a display call, but the names say nothing. Universal Image Loader's `ImageLoader.getInstance().displayImage(url, view)` has the same shape, so I can swap it in directly. I keep the null check on the view and the same URL. I'm not wrapping the loader in a helper of our own, because the library call is already short and is what readers expect to see.

The same call pattern appears in another popup, activities, list adapters, a dialog and a broadcast receiver. Each one needs the `ImageLoader` import and the same one-line swap. Where a load listener is passed, the three-argument overload takes one, though ShareImgsActivity's CoverLoadListener becomes a ShareCoverLoadListener. `ImageLoader` has to be initialized before first use, probably in the application class, and that still needs a look. A null or empty preview URL is worth checking too. A test should confirm that the popup cover still loads from the preview URL, and that no reference to `com.d.a.b.h` is left in the project.